Code that reads a picked location from the address picker calls `AddressData` methods named `a()`, `b()`, `c()` and `g()`. From the call site you cannot tell which one gives the latitude, the longitude or the address text. Every caller should use descriptive accessor names so the code is readable and mix-ups are harder.

In the `onActivityResult` handling for request codes 1 and 2, this fragment pulls the `AddressData` parcelable from the "ADDRESS_INTENT" extra. It calls `a()` and discards the result. It builds a `LatLng` from `b()` and `c()` and takes the address string from `g()`. That goes into `placeMarkerAt` with either `map` and `deliveryLocation` or `map2` and `pickupLocation`. How `b()` and `c()` are used tells me they are latitude and longitude, and `g()` is the display address. `a()` is probably the address list, since its value is ignored. I'll keep that discarded call as it is in case it has side effects, and still check `AddressData` to confirm. The accessors are probably renamed to `getAddressList`, `getLatitude`, `getLongitude` and `getFullAddress`.

The rename has to reach every caller together or the build breaks. Other callers include CheckoutFragment5, PendingOrdersFragment, CustomerRegisterFragment and CustomerAddressFragment. I'm not wrapping the methods with aliases, because the old names are what causes the confusion. Behaviour should not change, including the missing null check on `addressData` here. So a test only needs to pin down that the marker lands at the parcel's latitude and longitude, in that order, with its full address.